The small database mapping class (named `c`) handles far more than the app's entities need. It maps boxed numbers and Booleans, float and double fields as REAL columns, fields named `_id` as implicit ids, and a column-name override on the `@Id` annotation. None of that appears to be used, and each extra path is code to read and keep correct. Trim the mapper back to what the entities actually use: primitive int, long and boolean fields plus Strings, ids named `id` or marked `@Id`, and auto-increment for int or long ids.

Right now the cursor-reading code branches on both primitive and boxed types: int/Integer, long/Long, boolean/Boolean, float/Float and double/Double, with Strings as the fallback. The write path puts Integer, Long, Float and Double values into ContentValues as numbers and calls toString on anything else. `sqlType` maps String to TEXT, float and double (boxed or not) to REAL, and everything else to INTEGER. `isColumnType` accepts primitives, String, any Number subclass and Boolean. Id detection also treats a field named `_id` as the id, reads a column name from `@Id`, and counts Integer and Long as auto-increment id types. `setId` narrows the row id for both int and Integer.

I want to cut this back to what is actually used: int, long, boolean and String. Reading handles int, long and boolean, and anything else becomes a string. Writing keeps Integer and Long and stringifies the rest. `sqlType` becomes TEXT for String and INTEGER otherwise. `isColumnType` accepts only primitives and String. Only a field named `id` or one annotated `@Id` becomes the id, and its column is just the field's column name. I am removing features rather than rewriting the mapper, because there are no boxed or floating-point entity fields to keep them alive.

The main edge case is primitive float and double. They still pass `isColumnType` because they are primitive, but they would now get an INTEGER column and be read back through `getString`. So before this lands I need to confirm that no entity declares such a field. The same check applies to boxed fields: they simply stop being columns and are skipped without notice. I also need to check three more things. No entity should rely on an `_id` field being picked up as the id. Nothing should set `column` on `@Id`, since the mapper will stop reading it. And whether that annotation element should go as well still needs a look. The same tidy-up is happening in the player service, where unused getters and the `currentPath` field go away.

A test should cover a round trip of an entity with int, long, boolean and String fields. It should check that the schema types come out as INTEGER and TEXT. It should check that an int `id` is auto-incremented and written back as an int after insert. It should check that a field marked `@NoAutoIncrement` is not auto-incremented. And it should check that a field named `_id` is treated as an ordinary column.